When a tip finishes its hide animation, the tip layout is hidden and then the fragment's hide routine runs again. This can disrupt the tip flow. After the animation ends, the tip should simply disappear and be marked as no longer showing, so that the next message can display its own tip.

Right now TipHideAnimationListener's onAnimationEnd sets the fragment's tipLayout to INVISIBLE and then calls fragment.hideTip(). The hide animation is probably started from hideTip itself. If so, calling it again at the end re-enters the hide path: it may restart the animation or reset state a second time. What the end of the animation really needs is narrower. The layout must be invisible, and the fragment must stop treating a tip as on screen. So I'll set fragment.tipShown to false directly instead of calling back into hideTip, and update the class comment to match.

This means tipShown has to be reachable from the listener, so ResourceDynListFragment needs to expose it at package level. I also need to check that hideTip does not rely on this callback for any other cleanup. A test should pin down two things: after the animation ends, tipShown is false and the layout is INVISIBLE, and a following message's tip then shows normally.